Several editor operations decide whether an element can hold children by checking for the concrete `ComponentContainer` class. Dropping an item, duplicating, creating a widget from an item and applying a layout style all use this check. Any element that holds children some other way is probably treated as a leaf. When such an element is dropped, its children's templates are not restored. Undo and redo may not bind to it as a parent. These operations should recognise every element that has children through the common container abstraction, so drop, undo and redo behave the same for all container kinds.

In DropItemCommand the drop target is stored as a `ComponentContainer`. `getTargetParent` unwraps an `ActionWrapper` and casts the result back to `ComponentContainer`. The execute, undo and redo paths bind "add child" or "remove child" entries to that parent. When the parent is a `ClippingMask`, they also bind to its content. During the copy, if the copied model is a `ComponentContainer`, the code walks `getChildren(true)` on both copy and source and copies templates across by index. So the class name decides both what a parent can be and whether children get their templates back.

The need is that container behaviour is defined by having children, not by extending one class. The `ContainerComponent` interface in the interfaces package already expresses that, and `getChildren` is all this code uses. I will switch the field, the return type of `getTargetParent`, the local `parent` variables and the instanceof checks and casts in the template block to the interface.

I could instead add more instanceof branches for each extra container type. That repeats itself across DropItemCommand, AbstractDuplicateOperation, WidgetCreateOperation, CreateFromItemOperation and StyleOperation, and it goes stale with each new type. Typing against the interface fixes all of them at once. It also matches the direction those classes are taking.

Some points need care. The `ActionWrapper` unwrap stays, because undo bindings must point at the wrapped object. I will probably confirm the wrapped object still satisfies the interface before the cast. The `ClippingMask` check against an interface-typed variable still compiles and keeps binding the content. The index pairing in the template loop assumes the source is a container too, with children in the same order and of at least the same length. Widening the instanceof test means more element kinds reach that loop, so their `getChildren(true)` ordering must hold. The constructor or setter that assigns `dropTarget` probably still takes `ComponentContainer`. That is fine only if that class implements the interface, which I need to check. After this, the `ComponentContainer` import in this file may be unused, and I will look for remaining uses. In StyleOperation, `ElementUtils.getParentContainer` is now assigned to a `ContainerComponent`, so its return type has to agree. The `x.getParent() instanceof ComponentContainer` test there stays as it is.

Tests should drop an element whose class implements the interface without extending `ComponentContainer`. They should check that the copy's children get the source's templates. They should check that undo removes and redo restores the child on the unwrapped parent. They should also cover a drop into a `ClippingMask`, where both the mask and its content get the bindings. A regression case with an ordinary `ComponentContainer` target should behave exactly as before.